Several value maps between the customer layer's ordering activities and the hub's activity data types name filters on the customer layer's ordering-activities filter class that it does not have. The class today only copies the Evidente response fields. So these mappings cannot run: order summary products, payment distribution, order summary acceptance, equipment return confirmation, Evidente output, manual activation responses, product configuration negotiation, ESB notification requests and charge overrides. The customer layer needs these filters, under the names the value maps already use, so that these activities map both ways.

Today CihOrderingActivitiesFilterImpl only fills the Evidente service response: it copies the result code, result message and validation id from one object to the other. The value maps of a number of customer-layer activities call filters by name on this class, and those methods do not exist. Each of those mappings therefore breaks, probably when the value map resolves or invokes the filter. I need to supply them. Their names and signatures must match what the maps call, so I keep them exactly, including the odd spellings mapDistribtuionSDO2Activity and mapManualRequestToHandleActication. Renaming them would break the lookup.

Where the core layer's CihOrderingActivitiesFilter already does the work, I delegate instead of copying its logic. That covers the distribution SDO in both directions, the order summary acceptance, and naming the implemented product of a negotiation. The customer-layer activities are subclasses, so the core behaviour fits. For the negotiation's product I first take the one the customer activity holds and fall back to the core filter only when that is null.

Products, charge overrides and the ESB request have value maps of their own: Product_ProductDT, ChargeOverrideInfo_ChargeOverrideInformation and NotifyESBRequest_NotifyESBRequest. I run those through DataMapper.submap rather than copying fields by hand, so the field rules stay in one place. The direction matters. Products go from business to intermediate. Overrides and the notify request go from intermediate to business, and the notify result is cast to the bus schema's NotifyESBRequest type. The appointment details and the configuration details share one package-private helper that builds the ProductDT array in list order.

The null cases differ from filter to filter, and I want them deliberate:
- A null product list gives a null array, not an empty one.
- A null override array gives an empty list on WaiveAndOverrideInfo.
- A null notify request sets a null request on the inputs.
- A null ConfirmEquipmentReturnSDO leaves the activity untouched. The reverse direction does not check its activity for null.
- A null TestManualRequest is ignored.
- A null activation status code becomes a null status. Otherwise the code is trimmed and looked up with ActivationStatusTP.def.findByCode. What that returns for an unknown code still needs a look.

The Evidente output filter returns a fresh HandleEvidenteOutputX9 for any non-null EvidenteOutput and copies nothing into it. Whether that data type has fields worth filling needs checking.

Other things have to line up. The three named value maps must exist in the mapping configuration. The activity classes must expose the accessors I call: setm_chargeOverrideInfos, ismPresentServiceabilityPopUp, isCheckIfThreadFinished, getCustomerInfoInput, getImplementedProduct, setIcsEquipmentApId, and the TestManualRequest getters. I also use Iterator and List, so I should check that the file already imports them. Alongside this, sibling filter classes for the affiliate layer, the CPE delivery, the PHD billing connector and the product catalog are being added, so the remaining maps resolve too.

A test should pin down the following:
- Products come out in list order, and a null list stays null.
- Overrides map one by one, and null gives an empty list.
- Equipment return date and AP id round-trip between the SDO and the activity, and a null SDO is harmless.
- An activation code with surrounding spaces still resolves, and a null code gives a null status.
- The negotiation returns the activity's own product when present and otherwise falls back to the core filter.
- A null notify request yields a null request on the inputs.